In AdCarouselPagerView, the public field that holds the shared AdCacheManager is called `cp`. That name tells a reader nothing about what the field is. It should be renamed to something descriptive so the view's setup code and any callers that use the field read clearly, with no change in behaviour.

Right now AdCarouselPagerView has a public nullable property `cp` of type AdCacheManager. During setup, the view creates AdCacheManager.instance if it is null and assigns it to `cp`. It then calls initialize on it with the view's context and passes it, force-unwrapped, into the CampaignAdapter constructor. The logic is fine. Only the name is the problem, because someone reading `cp!!.initialize` has to look up the type to understand it. I'll rename the property to `adCacheManager` and update the three uses in setup. Nothing else changes: the null check, the singleton creation, the initialize call, the adapter wiring and offscreenPageLimit stay as they are.

The property is public, so other Kotlin or Java code could read or write `cp` from outside. I still need to search the project for external references and update them. I'm not adding a deprecated alias, because that would keep the unclear name alive. I'm also not making the property private or non-null here, since that would be a different change. No new test is needed beyond confirming the project compiles and the carousel still binds its campaigns.